The staff screen's list is meant to take the remaining column height, but the weight call is made statically on the ColumnScope interface with only two arguments, which does not resolve to a real implementation. The list should reliably fill the leftover space at the intended width.

Right now listModifier is built by calling weight directly on the ColumnScope interface with a modifier and 1.0F. weight is an instance method of the scope, so there is no static target to call. The two-argument form also leaves out the fill flag, which the real method takes explicitly. As a result, the list's height behaviour inside the Column cannot be trusted. The width part, fillMaxWidth at 0.9F when compact and 0.7F otherwise, is fine and stays as it is.

The fix is to call weight on a concrete scope object, ColumnScopeInstance.INSTANCE, with the weight of 1.0F and fill set to true, which matches the comment's intent to fill the remaining height. I have to import ColumnScopeInstance. An alternative is to thread the lambda's ColumnScope receiver through, but the singleton is simpler here and gives the same modifier. A test should check that the list takes the remaining height in both compact and regular layouts.